Iterating scrolled search results relies only on the total hit count. If a scroll page comes back empty before that count is reached, the enumeration still reports more elements and callers can loop forever. Iteration should stop once the server stops returning hits.

Right now hasMoreElements returns getRemainingRecords() > 0, and that value is derived from totalResults and processedResults. The method that fetches the next scroll page adds the hit count to processedResults. If the cluster returns fewer hits than totalResults promised, processedResults never reaches the total. That can happen if documents are deleted mid-scroll or the scroll context expires. An empty page then adds zero, the remaining count stays positive, and a caller's while loop keeps requesting empty pages indefinitely.

I'll track a boolean that goes true when a fetched page has zero hits, and have hasMoreElements require it to be false as well as a positive remaining count. I'm keeping the count check rather than relying only on the empty page, because when counts line up, iteration still ends without one extra round trip. The empty page itself is still returned once, so callers get an empty SearchHits before the loop ends. A test should mock a client whose scroll returns an empty page early and assert that hasMoreElements becomes false.